The Hilt base class for HomeFragment refers to its context wrapper, component manager, precondition helper, ViewModel factory helper, component holder interface and view-binding bound through short names like m_2, k_2, z_2, f_2, d_2, b_2 and y1.a_2. Nobody can tell from the code which library types these are, and the comments inherit the same unclear names. Sibling fragment bases share the same problem. I want this base class to name the real Dagger Hilt and AndroidX types it depends on, with comments to match, and its injection, context and ViewModel behaviour unchanged.

Hilt_HomeFragment is the abstract base HomeFragment extends. On attach it builds a context wrapper around the host context once, records whether the get-context fix is disabled, and then injects by casting generatedComponent() to HomeFragment_GeneratedInjector, at most once because of the injected flag. The component manager is created lazily with a double check under componentManagerLock and kept in a volatile field. onGetLayoutInflater clones the inflater onto a wrapper built around this fragment, and getDefaultViewModelProviderFactory wraps the superclass factory. All of that logic is fine. What is wrong is that every collaborator sits behind a name whose meaning is unclear: m_2, k_2, z_2.u, f_2.d, k_2.b, d_2.a, w5.b_2, and the type bound y1.a_2.

From how each one is used, the mapping looks clear. m_2 wraps a context together with a fragment, so it is Hilt's FragmentContextWrapper. k_2 is constructed from the fragment and yields generatedComponent(), so it is FragmentComponentManager, and k_2.b pulls the activity out of a wrapper, which is findActivity. z_2.u feeds disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. f_2.d takes a boolean and a message, which is Preconditions.checkState. d_2.a wraps the default factory for a fragment, which is DefaultViewModelFactories.getFragmentFactory. The implemented interface is GeneratedComponentManagerHolder, and the bound on VB is ViewBinding.

For the wrapper I use FragmentComponentManager.createContextWrapper rather than calling a FragmentContextWrapper constructor directly. Both call sites, initializeComponentContext and onGetLayoutInflater, have a Context or LayoutInflater to hand, and the static factory covers both while keeping the construction inside the manager's public API. It probably returns the same wrapper type that m_2 was, so getContext() and inflated layouts still see the same kind of context. I still want to confirm the overloads for a Context and for a LayoutInflater both exist.

The behaviour has to stay exactly as it is. The onAttach(Activity) check must still pass on the first attach, when componentContext is null, and must still throw with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", when the stored wrapper resolves to a different activity. The double-checked creation of the manager, the injected guard and the disableGetContextFix handling are untouched. Only types, calls and comments change, and the comments should name the real types rather than the old short names.

Other places need the same treatment. The sibling bases, Hilt_DescriptiveFragment, Hilt_HIMPInspectionFragment and Hilt_GviCviInspectionFragment, use the same names, so I am renaming them together. In the GviCvi base the import I see is GeneratedComponentManager rather than the Holder interface, so I need to check which interface that class actually implements. BaseFragment's type parameter probably has to be bounded by ViewBinding too, or these subclasses will not compile. I also need to check that the generated injector interfaces and any remaining references to the short names elsewhere in the project resolve afterwards.

A test should pin the behaviour down rather than the names. Attaching a HomeFragment should inject it exactly once, even across repeated onAttach calls. getContext() should return the wrapper while the base context is present. A second attach to a different activity should fail with the message above. The default ViewModel factory should produce Hilt-provided ViewModels. A Robolectric or instrumented Hilt test launching the fragment in a Hilt activity would cover most of this, and a clean compile confirms the types line up.